On the name entry screen, the on-screen keyboard checks a new name only against the 120 px width limit. It does not check it against the 30-byte row that holds each high-score name. A name of narrow letters can run past 30 bytes and no longer fit the saved score table. Both entry paths should stop at 30 bytes.

Today the digit-key path already stops at 30 bytes. The grid keyboard path appends textBytes[textOffsets[31] + keyboardCursor] to nameBuffer and backs out only when measureBytes over the name exceeds 120. A narrow letter like I lets more than 30 bytes fit in 120 px. When the score is saved, the code copies nameLength bytes into scoreNames[lastScoreRow] with System.arraycopy, and that row holds 30 bytes, so an overlong name breaks. I'll make the grid check reject the character when nameLength goes past 30 as well as when the width exceeds 120, using the same undo of nameLength. Clamping at save time would instead lose letters the player saw typed. I'll also fix the comment near the digit path so it says both paths stop at 30 bytes. Separately, I'm dropping the (short) cast on the stored score and closing the streams that are left open.

For the test, I move the grid cursor to the narrow letter and press FIRE 31 times. nameLength should stop at 30, with the last byte being letter(31, 8). After confirming, row 0's length should be 30, its last name byte should match, and the saved ss_hof record should start with a length byte of 30.